When an ad reward is claimed, the app adds coins and withdrawal credit to the local balances even if the server's reply reports failure. Balances should only grow when the server confirms success. If claiming throws, the user should see a message telling them to contact support.

Right now, after parsing the reply into an MTaskRewardLogid, the code calls addCoinBalance with getData().getAward() and addTxMoney with getData().getTxq_num() on AppRuntimeData, and it never looks at the status. A failure reply that still carries data therefore credits the user with money the server never granted. A failure reply with null data throws a NullPointerException. The catch block only logs that exception, so the user gets no feedback.

I'll wrap both additions in a check that getStatus() equals 1. That way a non-success reply simply skips them. I could instead check for null data, but that would still credit a failure reply that has data, so status is the right gate. In the catch block, besides logging, I'll show a ToastUtil.showShort message asking the user to contact support. A test should cover three cases. A reply with status 1 raises both balances. A reply with any other status leaves both unchanged. A malformed reply triggers the toast. A non-1 status does not throw, so it probably shows nothing, and that may need a look later.